The layout-node emission blocks in this composable (the column, the several rows and the box) hold the node constructor taken from ci1.b in a local typed as lj1, an unclear local interface name. Other supplier classes and emission sites across the code base are moving to the standard Kotlin zero-argument function type for the same value. This file should match them, so that the constructor passed to composer.l is typed the same way everywhere. Without that, the pieces stop agreeing on one type, and the code becomes hard to follow and may not compile once the old name is gone.

In ContentLambda3 every node emission follows the same sequence. It computes the key hash from composer.T, reads the local map with composer.m() and materializes the modifier through cw3.z. It then stores ci1.b in a local named constructor and calls composer.g0(). When composer.S is true it passes that constructor to composer.l; otherwise the existing node is reused. The constructor local is declared as lj1 in all five places: the outer column, three rows and a box.

Elsewhere, classes such as OffsetValueSupplier, ThemeValueSupplier and ScrubEndFunction are dropping the Func0 interface in favour of kotlin.jvm.functions.Function0. Emission sites in other composables are retyping their ci1.b locals the same way. So ci1.b is probably being retyped to Function0 too, and a local declared as lj1 would no longer accept it. I could rely on a type alias, or cast at each site, but matching the other files is simpler and keeps every emission block alike. I'll write the fully qualified name, as the other sites do, so no import is needed.

Only the declared type changes. The g0/S/l/p0 order and the setters that follow stay as they are, which matters because the slot table depends on that order. I still need to check that composer.l takes a Function0-compatible parameter, and that no other site in this file stores ci1.b under the old type. The check that counts is that the project compiles and that a screen built from this lambda still inserts its nodes on first composition and reuses them on recomposition.